Several test helper classes each have their own private copy of the code that walks a picker dialog to find its NumberPicker wheels, and the copies behave differently. One skips hidden views. The others do not, and one returns only the first wheel. A date pick in the report tests could set the wrong wheel if a wheel is hidden. The tests should share one wheel lookup that behaves the same everywhere.

In the report tests, pickDate opens the date field's dialog and collects NumberPickers with a private recursive wheels helper. It then sets wheels 0, 1 and 2 to year, month and day. That helper goes into every ViewGroup and does not check visibility, so a hidden wheel would shift the indexes. Inpatient has a near copy that does skip non-visible views. Screens has a third variant that returns only the first wheel it finds. The shared support class AppTestSupport is the natural home for one public wheels(View) that returns the visible wheels in traversal order. I will base it on the Inpatient version, since a test should only touch what a user can see.

I am not keeping the per-file versions with a visibility check patched into each one. That would leave three copies to drift apart again. Once Patients calls the shared helper, its ViewGroup and ArrayList imports are no longer needed. Inpatient and Screens move to the same helper. In Screens, the "no wheel" assertion becomes a check that the list is not empty, and the code then takes the first element. The behaviour change for Patients is that invisible NumberPickers are now skipped. The existing date-picking tests should still set the year, month and day the screen then shows. It is worth checking that the picker dialog still has exactly three visible wheels, in that order.